The car model fragment crashes when it sets up its two year/model lists, because the root view it searches is never assigned. Selecting a model also reports its result back through the wrong object. The picker should open, and the chosen model should return to the calling activity.

Right now initView calls view.findViewById for myFristlistview and mySecondListview, but the view field is never assigned in the shown code. Even the doc comment on the field admits that nothing sets it. So the first findViewById throws a NullPointerException. The fix I want is to have initView assign view from getView() before any lookups. That is the smallest change and keeps the field, so any other uses of it still work. This depends on initView running after onCreateView has returned a view, for example from onActivityCreated. I still need to check where it is called, because getView() is null before that point.

In the second-list click handler, the result intent is currently passed to getContext().setResult. That is wrong, since a Context has no setResult. I'll use mActivity instead, which is probably the host activity held by BaseFragment. A test should open the picker, choose a model, and check that RESULT_OK arrives with uqiName and brandId.